The plan-order edit dialog addresses its view-binding fields through single-letter names such as b, d, e, f, h and j through l. It also still calls the old ContractDataCache accessors getSymbolEntity and getMarginCurrencyName, and a setTextFromKey(view, key) helper. The shared layer has moved to descriptive binding names, to getSymbol and getMarginCoin, and to plain getTextValue() calls, as the sibling limit-order dialog and trade bridge already do. This dialog should be brought in line so the module builds against the updated APIs. Its behaviour must not change at all: the same labels, enabling rules, change detection and submitted values.

The dialog fills a trigger-price input, a limit-price input, a quantity input and a market-price checkbox, plus several labels. All of it goes through the generated binding, and the binding fields have names like b, d, e and f. From how they are used, b is the market-price CheckBoxView and d is the quantity input. e is the price input and f is the trigger-price input with its SpinnerView end view. g, h and i are the latest-price and order-price labels, j is the TP/SL tip, and k and l are the header texts. Since the binding and the cache API have been renamed elsewhere, this file no longer matches them.

I map each letter to its new descriptive name. d becomes firstNumberInput, e becomes secondNumberInput, f becomes thirdNumberInput and b becomes checkBox. The labels g, h, i, j, k and l become fontTextOne through fontTextSix, in alphabetical order. The mapping has to be exact, because a swap between the price and trigger inputs would still compile and would quietly send the wrong value. So I check it against every use site: populateViews, fillQuantity, getOrderPrice, validateQuantity, updateConfirmEnabled, hasChanges, the submit path and the CheckListener. The sibling limit-order dialog already uses firstNumberInput for quantity and secondNumberInput for price, which supports the same order here.

Every textValue property read becomes a getTextValue() call, matching the other dialogs. The setTextFromKey(view, key) calls become binding.x.setTextFromKey(key), the extension form the trailing take-profit view already uses. I also swap getSymbolEntity for getSymbol and getMarginCurrencyName for getMarginCoin, as TradeBridge and the limit dialog do. CheckListener currently extends CheckBoxView.CheckedChangeListener() with a constructor call. It must drop the parentheses, because that type is now probably an interface.

I keep the refactor mechanical and don't add any helper layer. The task is about compiling against the new names, so the logic stays the same. The baseline comments in populateViews still hold. initialTriggerPrice and initialPrice are read back after setDecimalScale and setText, so hasChanges does not see formatting as an edit. The TP/SL branch still leaves both initial prices null and compares quantity only. The hard-coded codes stay the same too: 3 and 2 for the volume lookup, and 5 and 1 for the submitted order type. The text appearance id passed to setContentTextAppearance also stays untouched.

A few edge cases need care. When the symbol lookup returns null, the dialog must still dismiss before anything touches requiredMarketSymbol. For a market-price order, fillQuantity must keep using triggerPrice to convert vol into quantity. With the market-price box checked, getOrderPrice must read the trigger input, now thirdNumberInput, and the submitted price must be null. The checkbox listener must still disable secondNumberInput and call onInputChanged. Whether the layout XML ids really produce these binding names still needs a look, along with any other callers of the old cache methods.

A test should pin the behaviour down across the rename. It should open the dialog for a limit plan order and for a market-price plan order, with and without TP/SL. It should check which fields are enabled, that confirm stays disabled until quantity, trigger and price are positive, and that an untouched dialog reports no changes. On submit it should assert the trigger price, the price and the order type. That catches any binding field mapped to the wrong input.